When the selected language in the language list changes, the row that becomes newly selected does not redraw. It keeps showing no check mark until it is rebound some other way. Only the previously selected row refreshes. The newly chosen language should show its check mark right away.

Today LanguagesDiffCallback compares rows by serverCode. Its areContentsTheSame reports a row unchanged when the items are equal and the old position is not oldSelected. oldSelected is read from adapter.selectedIndex when the callback is built. CallbackDispatcher builds the callback before it overwrites items and selectedIndex, so the old selection is captured correctly and that row gets rebound to clear its mark. Nothing tells the diff where the new selection lands. If the newly selected language's item is unchanged, DiffUtil treats its row as identical and never rebinds it.

The adapter only knows the old index at that moment, so the new index has to be passed in. I'll add a newSelected constructor parameter and also mark the row at that new position as changed. CallbackDispatcher then needs to pass selectedIndex, which it has already computed. Equal indices are harmless. A test should move the selection between two unchanged lists and check that both rows are dispatched as changed.